The player screen no longer builds against the current play manager. That class now exposes its setup, listener registration, fisheye query and teardown under different names, and shutdown takes arguments. The other controllers that use the manager (split, stream, fisheye) are being moved to the same API. This fragment still uses the old calls, so the module does not compile. The fragment should work as before on the current interface. Window setup, help text, play duration, listeners, closing fisheye when a window closes, and stopping and releasing on destroy should all behave the same.

Today the fragment drives the play manager through the old vocabulary. It calls initPlayWindow with the activity, window count, window page and playWindow, then setHelpText. It registers callbacks through setWindowControlListener, setPlayerEventListener, setTalkResultListener and setStatusListener. closeWindow checks isFisheyeOpened before asking the linkage service to close fisheye, and onDestroy calls stopAll and then release. None of these names match the manager the other controllers are moving to, so the fragment has to follow.

This is a name-for-name port, not a redesign. The listener objects stay the same types (WindowControlListener, PlayerEventListener, TalkResultListener, StatusListener), and their overridden callbacks keep their bodies. Only the registration calls change, to setDataListener, setRenderListener, setTalkListener and setPlayStateListener. Setup becomes init with the same four arguments, and the help string goes through setHelpStrRes, still taking the resolved string from R.string.setting_help. setPlayDuration(20) and setExitInteractionEnabled(true) keep their names. The fisheye check becomes isFishEyeEnabled, which matches what the fisheye controller now uses. I'm not wrapping the manager in an adapter that keeps the old names: every other caller is switching directly, and a shim would just hide the mismatch.

Teardown is the piece that isn't purely a rename. The stop call becomes stopAllPlay, which needs two booleans, and I pass true and false. I still need to look at what those flags mean in the manager. They should match the old stopAll: stop every window and nothing more. Release becomes unInit. The order must stay stop first, then uninit, as the comment in onDestroy says.

Some mappings in the sibling controllers read oddly, such as the PTZ check going through isWindowPaused and closing fisheye going through enableEZoomMode. Those aren't this file's concern, but they probably deserve a look. A test here should check four things. onDestroy stops all playback before uninitialising. closeWindow closes fisheye only when isFishEyeEnabled reports it on for that window. All four listeners are registered after init. The help text and play duration reach the manager.